In UsStockFragment, the array that holds each row's display name is called `stockNames2`. The name is unclear. It hints at a second stock-name list that doesn't exist, and it doesn't say that the array runs parallel to `pageCodes`, `displayValues`, `colorValues` and `numericValues`. Give the field a name that says what it holds: the per-row name used when rows are reordered. Behaviour must stay exactly the same. This is a readability cleanup so the sorting and loading code is easier to follow.

Right now `stockNames2` is a String array. It is allocated with `totalCount` entries next to `pageCodes`, `sortedCodes`, `colorValues` and the other per-row arrays. While reading the data, each slot is filled from `displayValues[row][0]`, the first column string read from `reader2`. In the reordering block, the array moves in lockstep with the other row arrays. The value at index `i` is held in `m_value`, entries from `code_postition` up to `i - 1` shift down by one, and the saved value goes into `code_postition`. Nothing about this is wrong. The name just hides that this is one of several parallel row arrays holding the row's label.

I'm choosing `rowNames` because it matches the row-oriented shape of the neighbouring arrays and drops the unexplained "2". I could also fold the name into `displayValues[row][0]` and remove the array, since it is copied from there. But that is a behavioural refactor: the two could diverge if column 0 is later changed, so it belongs in a separate change. Here I'm only renaming.

Every reference in this file has to change together: the field declaration, the allocation, the assignment while reading, and the three uses in the shift loop. The field is private, so other classes can't depend on it. I'll still search the file for any leftover `stockNames2` before building. A compile is the main check. A quick test that re-sorts rows and confirms the names stay aligned with their codes would show nothing changed.